The settings package receiver still calls shared helpers by names that no longer match their current API. It passes an outdated parameter name when refreshing the Health fluid-export check, and it uses a getter-method call for the primary executor. Update these call sites so the receiver builds against the cleaned-up utilities and behaves as before.

When a package broadcast arrives for "com.heytap.health.international", the receiver calls CommonUtils2.isHealthFluidExportEnabled with isRegisterNow = true. Other packages go through a handler message, MSG_SYNC_SETTINGS, which runs SettingsSynchronizer on a pool thread using ThreadPools.getPrimaryExecutor(). The helpers are being moved to clearer Kotlin names across the codebase. The flag is probably becoming forceRefresh, and the executor is probably becoming a property. Elsewhere the same kind of cleanup turns getPlayer() into player. So these two call sites no longer match.

I'll keep the named-argument style and just switch to forceRefresh = true, and read ThreadPools.primaryExecutor as a property. The intent of passing true should stay the same, and I still need to check that the renamed parameter in CommonUtils2 really has that meaning. The sync still runs inside ThreadPools.execute, off the main looper. A test should confirm two things: the Health package still triggers a forced refresh, and other packages still cause SettingsSynchronizer.sync(AwarenessScene.SETTING) to run on the primary executor.